Calls to StringUtils.isEmpty across the agent carry a redundant (CharSequence) cast on arguments that are already Strings, such as the SDK version check in CrashUploader. The noise makes the conditions harder to read. They should read as plain isEmpty calls, with the same behaviour as today.

In CrashUploader, the old-crash-file check tests whether headerBean.mSdkVersion is non-empty and compares it against "3.12.0". If it is older, the check removes the stored crashes and, when debug logging is enabled, logs a debug line. mSdkVersion is a String, so casting it to CharSequence before passing it to StringUtils.isEmpty adds nothing and only clutters the condition. The same cast pattern turns up in DeviceStateModule, DeviceInfo, StreamMessageHandler, NetDataHandler and JsonStreamMonitor, and I am cleaning all of them at once for consistency. I am not adding a String overload or a helper wrapper.

I still need to check how StringUtils.isEmpty is declared. If there are overloads, dropping the cast could resolve to a different method with other semantics, for example around null, "null" or whitespace. If there is only one CharSequence parameter, the resolution is identical. Any test should pin this down: null, "" and a version below "3.12.0" each take the same branch as before.